The shopping-list adapter code still calls RecyclerView methods under cryptic one-letter names such as holder.d(), adapter.c(), adapter.d() and adapter.b(). The behaviour is fine, but the code is hard to read and review. These calls should use the real, readable RecyclerView API names, with no change in behaviour.

In CostEditorActionListener, onEditorAction checks for IME_ACTION_NEXT and for holder.d() equal to holder.adapter.itemCount - 1. When both hold, it calls listener.onAddClicked(). The comment above it repeats the holder.d() name, so both the comment and the code lean on an unclear method. From the listeners that share this holder, d() is the method that returns the holder's current position. I will call getLayoutPosition() directly. That is the readable RecyclerView method for the position, so the condition keeps its meaning, and I will rewrite the comment to match.

The same renaming runs through the sibling listeners, text watchers and the ShoppingItemViewHolder comment. In the adapter, c() becomes notifyItemInserted and d() and b() become notifyItemRemoved and notifyItemChanged. Typing details as ArrayList<ShoppingDetailRow> lets get() return a row without a cast. A test should check that pressing Next on the last row's cost field still fires onAddClicked once, and that it does not fire on earlier rows.